The list adapters extend EasyRecyclerView through single-letter names such as `d`, `a_2` and `b`, which say nothing about their role. The adapters should use the library's readable API (`RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`) so the code can be understood and maintained.

Right now ActivityListAdapter extends `com.jude.easyrecyclerview.a.d` and overrides `b(ViewGroup, int)`, which returns an `a_2`. Its only real job is to forward holder creation to `activity.createViewHolder`. Nobody reading the class can tell that `d` is the array adapter and `b` is the view-holder factory. The library exposes these as `RecyclerArrayAdapter`, `BaseViewHolder` and `OnCreateViewHolder`. I am switching the superclass, the return type and the method to those names. The forwarding body does not change.

This cannot be done file by file. Once the imports move to the `adapter` package, `BaseListActivity.createViewHolder` also has to return `BaseViewHolder`. That still needs a look; BaseListFragment's already returns `BaseViewHolder`. The sibling adapters (FragmentListAdapter, FavCirclesAdapter, ContactDetailAdapter and the contact adapters) already have the same rename, including `d`/`e` becoming `getViewType`/`getItem`. A build plus a list-screen smoke test should confirm that holders are still created through the activity.